A test in DangerWorkJobsTest finds the measures list by going up exactly two parents from the `et_main` field and casting the result to RecyclerView. This breaks, failing the test, whenever the row layout nests the field at a different depth. The test should find the list however deep the field sits.

Right now the test takes the `et_main` view from the `measures` screen, calls getParent twice, and casts the result straight to RecyclerView. That only works if the field sits directly inside a row root that is itself a direct child of the RecyclerView. If the row layout adds or drops a wrapper, the cast fails or lands on the wrong view, and the test fails for a reason that has nothing to do with the rule it checks (an empty main measure is rejected, and a filled-in added row is submitted).

I will walk up from the field's parent until I reach a RecyclerView, then use that as `rows`. I keep the type check instead of a fixed depth so layout changes don't matter. If no RecyclerView is an ancestor, the loop would run off the top of the view tree, but this screen probably always has one. The rest of the test stays as it is: it takes the last child as the added row and looks up fields by the same ids.